When the movie detail screen loads a movie, the view model's title and bookmark states stay empty. Only the screen's content state gets the data. The title bar and bookmark toggle should show the loaded movie's title and whether the user has bookmarked it.

Today the collector in SuspendCollector handles a NetworkResult.Success by casting the data to MovieDetailDto and wrapping MovieDetailMapping.toMovieDetail of it in a ContentState. Nothing else reads the DTO, so MovieDetailViewModel's titleState and bookmarkState never move from their initial values. The DTO also has no bookmark field yet. I'm adding a nullable bookmarkInfo, typed as app.movie.dto.BookmarkInfo, to match what the service's detail response carries. The detail endpoint paths probably also need to point at the movie-api routes ConfigService uses.

I set both states at the single place where the DTO is already in hand, just before building the ContentState. I only do this when arg is a MovieDetailViewModel, so other users of the collector keep their current behaviour. A null title becomes an empty string. A missing bookmarkInfo counts as not bookmarked. The Fail branch leaves both states alone. The existing state test should also check that after a successful load titleState equals the title and bookmarkState is true.